A reader blocked on the pipe buffer only wakes when the buffer is closed, so data written while it waits is never delivered until close. Readers should wake as soon as bytes arrive, and an interrupted read should stop cleanly instead of silently continuing.

Right now the read path loops while no unread byte is available (readPos has caught up with count), calls wait() on the buffer, and only close() ever calls notifyAll on it. The comment there says as much. So a reader that starts waiting before data arrives sleeps until close, even if writes happen in between. Also, if the wait is interrupted, the catch just prints the stack trace and falls through to readPos++ and reads buf[readPos - 1], possibly returning a byte that was never written.

I'll make both write overloads synchronized, which wait/notifyAll on this monitor require, and call notifyAll after each successful append. The writes to a closed buffer return without notifying, which is fine. I'll leave the separate lock field alone here; notifying on it instead would not match the monitor the reader waits on. In the interrupted branch I'll restore the interrupt flag and return -1 so the caller sees no byte came. A test should start a reader on an empty buffer, write one byte from another thread, and expect that byte back without closing. A second test should interrupt a waiting reader and expect -1 with the interrupt flag still set.